The label service code is hard to read and maintain. Its JSON handling calls single-letter methods such as a, h, e, d, l, o, g and c, and the same letter means different things on a JSON object and a JSON array. Nobody can tell at a glance whether a call appends or puts, throws or returns null. The reactive subscription in batch loading has the same problem. The code should read in plain, descriptive JSON and reactive API terms and match the renamed three-argument media-set method on the service interface. The requests and responses must stay exactly as they are.

Right now every JSON touch in LabelSapiManager goes through terse single-letter methods. On a JSONArray, a(x) adds an element and a() gives the length, b(i) reads an object and c(i) reads a string. On a JSONObject, a(key, value) stores a value, h tests for a key, e and d read an object and an array, l and o read an optional array and an optional string, and g and c read a string and an int. Whether a letter means "put" or "length" depends on the receiver and the argument count, so I can't read getLabel or the batch loop without mentally decoding each call. The same style runs through the neighbouring label sync, family and label-utility code, so this is part of a wider cleanup.

The main risk is choosing the wrong descriptive method, because the letters are overloaded. I have to map each call by its receiver type and arity, not by the letter. The clearest case is e. On a JSONObject keyed by "data", e is the throwing getJSONObject. On the array returned by queryItemsMetadata, e(0) is the lenient optJSONObject(0). c is another case: getString on an array index but getInt for "labelid" on the join response. h becomes has, l becomes optJSONArray, o becomes optString, g becomes getString, and b on an array becomes getJSONObject. The stream returned by parseMediaItem gets subscribe with the same success lambda and DisposableUtils.ERROR_CONSUMER.

I'm doing the renames one call at a time rather than wrapping everything in a local helper. A helper would add another layer of names on top of a library whose own method names already say what they do. The request shapes must not move. getLabel still sends a "data" object with "labelids" and, for shared lookups, an "origin" array holding the SHARED origin. setMediaSetShared still sends "collaborative" as the string "true" or "false". The remove-item body keeps the same "labelid" and "items" keys.

The interface side also needs care. The three-argument overload becomes updateMediaSet to match SapiService, and its @Override has to follow. The two-argument getMediaSet now delegates to updateMediaSet with a null shareLabelId. Every other implementer of SapiService and every caller of the three-argument form needs a look so nothing still binds to the old signature.

Some edge cases are worth watching. getLabel can still return null, and items comes from optJSONArray, so a label with no "items" key would fail at length(). The comments already say this, and I'm not changing that behaviour here. The mediaType null check in the metadata mapping is now fed by optString. I should confirm what this library's optString returns for a missing key, since the check only helps if it can actually return null. Batching stays the same: 1201 items still give ceil(1201/500) = 3 batches, and the last batch is min(500, 1201 - 1000) = 201 items.

For tests, I'd capture the request that getLabel passes to a mocked sapiHandler, for both the shared and non-shared paths, and assert the exact JSON. I'd also drive the item loader with 1201 ids and check the three offsets and counts. Other useful checks: getMediaSet returns the first object from queryItemsMetadata and calls the three-argument path with a null share id, the join flow reads "labelid" as an int, and an item without a media type is skipped while the rest are still mapped.